The read-aloud button on this reading screen still uses the older helper and the older lesson shape, while the other read-aloud listeners now read the current item as a question that carries eight parts. After a read-aloud, this screen should redraw each of the eight text views from the matching part of the current question, with the "xx" markers stripped. View 5 should stay highlighted in #D81B60. Today views 6 to 8 take the lesson's parts 5 to 7, one slot off, and view 5 is built from a separate `content` field.

When the button is clicked, `onClick` first speaks `getContent` with `QUEUE_FLUSH`. It then rebuilds the text views from a lesson fetched through `a_2.a(lectureActivity, lectureActivity.lessons)` and cast to `Lesson`. Views 1 to 4 get `part1` to `part4`. Views 6 to 8 get `part5` to `part7`, a deliberate shift that the inline comment explains. After that, `setContent` is refreshed from view 5's current text, and view 5 is rewritten as `Lesson.content` inside a `<font color='#D81B60'>` span. All of this goes through `a_2`, whose name says nothing about what it does.

The other read-aloud listeners are moving to `app.util.TextHelper`. They look up the current entry with `TextHelper.currentItem(lessons, LectureActivity.getRang(...))`, cast it to `Question`, and map `partN` straight to view N for all eight parts. They build the highlighted markup with `TextHelper.newBuilder`. Once `lessons` holds `Question` objects, this file's `Lesson` cast and its `content` field probably no longer match the data, and the off-by-one mapping would put the wrong text in views 6 to 8. So I'm bringing this listener in line with the others rather than keeping a second convention alive.

Concretely, I'll import `TextHelper` in place of `a_2`, and replace every lookup with `currentItem(lectureActivity.lessons, LectureActivity.getRang(lectureActivity))` cast to `Question`. Views 6 to 8 will read `part6` to `part8`, and I'll fix the comment so it says parts 6 to 8 go to views 6 to 8. View 5's highlighted markup will come from `part5` and use `newBuilder` for the opening font tag. The view-5 exception stays as it is: view 5 is skipped in the plain pass because it is rewritten in colour at the end.

I could hoist the lookup into one local variable instead of repeating it on every line, which the repetition clearly invites. The sibling listeners keep the repeated form, though, so I'll match them here and leave any tidy-up to a pass that covers all of them together. The lookup now depends on `getRang` explicitly instead of reading the activity inside the helper. I should check that `getRang` is set before this button can be clicked, and what `currentItem` does when the index is outside the list.

Ordering matters. `setContent` reads view 5's text before view 5 is overwritten, so the stored content still reflects what was on screen, not the freshly coloured `part5`. I'm keeping that order. The string replacements applied to that text, such as "Adam" to "Adame", "ce2" to "c e 2", and dropping "[...]" and "xx", stay untouched. So do the speak call and its `QUEUE_FLUSH` behaviour. The listed sibling files change in the same way. Anything else that still calls `a_2` or casts `lessons` entries to `Lesson` needs a look, and the `Lesson`/`Question` field names should be checked wherever this data is produced.

A test should set up an activity whose `lessons` entry at the `getRang` index is a `Question` with distinct text in `part1` to `part8`, some of it containing "xx". After a click it should check that views 1 to 4 and 6 to 8 hold exactly the matching part with "xx" removed. It should check that view 5 renders `part5` without "xx" inside the #D81B60 font span. It should also check that the stored content was taken from view 5 before that rewrite. A second entry at another index would confirm that the lookup follows `getRang`.